The Home screen's animation and critical-roll toggles and the matching "Dice animations" and "Critical rolls" switches in Settings do not control the same thing. Flipping one leaves the other unchanged, and Critical rolls starts on by default while Home's toggle starts off. Each toggle should act on the same setting as its Settings switch, so that changing one changes the other. Separately, a dice theme chosen in Settings is not applied when the app starts. The dice should use the saved theme from launch, as they do right after the theme is picked in Settings.

In SettingsViewModel, Home's toggles read and write the keys "showRollAnimation" and "showRollHistory". The Settings switches use "diceAnimations" and "critical". These are four independent preferences. The defaults also disagree: "critical" defaults to true, while "showRollHistory" defaults to false. The dice theme is read from keyDiceTheme into diceTheme, but nothing in init hands it to DiceThemeRegistry. Probably only choosing a theme in Settings calls applyTheme, so a fresh start falls back to the default colours.

To join the pairs, I point showRollAnimation at "diceAnimations" and showRollHistory at "critical". I make diceAnimations and critical the same LiveData objects instead of building new ones, so each pair shares one source and both observers see every change. I route toggleShowRollAnimation and toggleShowRollHistory through setDiceAnimations and setCritical, so there is one place that writes each key. I keep both property names because the Home and Settings screens already use them, and removing either would mean touching every caller. The critical default becomes false, matching what Home showed. Anyone who had Critical rolls on by default will now find it off unless they saved a value. Anything already stored under the old Home keys is dropped rather than migrated, which I accept for a pair of display toggles.

For the theme, I call DiceThemeRegistry.applyTheme(diceTheme.value!!) in init, after registering the listener. diceTheme is built from SharedPreferences, so its value should already be set. The fallback to ThemeName.DEFAULT covers an out-of-range index. I still need to check that diceTheme is declared above init so it is initialised by the time init runs. I also need to confirm that the other places that write the theme still call applyTheme, so the registry stays in step after startup.

Tests should pin down these behaviours. Flipping the Settings switch beside "Dice animations" or "Critical rolls" should change Home's toggle, and the reverse should hold too, with a single key changing in preferences. Critical rolls should start off. A theme stored before launch should be the theme DiceThemeRegistry holds once the activity is up, checked against the ThemeName stored under the theme key.